Each test class keeps its own list of launched screens and its own teardown to close them. Two of those teardowns skip screens that are already destroyed and two do not. Some classes borrow another class's helper. A screen any test leaves open can keep hearing later tests' broadcasts. Every test's screens should be tracked and closed after it in one consistent way.

Right now TrackInfoTest and PlaybackTest each hold a static list of ActivityControllers, add to it when they launch, and have a static closeScreens that pauses, stops and destroys whatever is not already destroyed. ScreenTest and PlaylistTest keep instance lists and destroy every entry with no isDestroyed check. PlaylistTest's leave also has to remove the screen from its list, or teardown would destroy it a second time. Audio375005Test and RingtoneShareTest reach into TrackInfoTest.closeScreens and PlaybackTest.closeScreens. A test that calls Host.launch directly, like shuffleAndRepeatButtonsAndMenusSetTheModes, has to remember to add the controller itself.

Every launch already goes through Host.launch, so I'll record the controller there and give Host one closeScreens that skips screens already destroyed. That makes the bookkeeping in leave unnecessary. Host.setUp clears the list so nothing carries over from a previous run. Each class then drops its list and helper and calls Host.closeScreens in its teardown. A test should check that a screen launched through Host and left open is destroyed after teardown. It should also check that a screen the test already destroyed is skipped rather than destroyed again.